After a firmware upload finishes or is cancelled, the check dialog decides whether to show the device selection again by looking at the activity's own transfer list. Uploads are now run by the shared SDK upgrade manager, so that list can be wrong. The dialog should reflect the upgrade manager's actual pending updates.

Right now `CheckDialogRunnable.run` dismisses the progress dialog, refreshes the list, and then looks at `activity.transferManager.pendingList.size()`. If that is above zero it calls `showSelectDialog`; otherwise it dismisses all confirm dialogs. I am moving upload control to `SdkContext.getInstance().upgradeManager`. In the same step, the cancel listener, the upload status callback and the switch listener start or cancel through that manager. Once that happens, the activity's transfer manager no longer records what is queued, and this check would act on stale state. So the runnable has to read `upgradeManager.updates` instead, and it needs the `SdkContext` import.

I am not passing the list into the runnable. Every other caller reaches the singleton directly, and reading it when the runnable runs gives the current state. The condition stays strictly greater than zero.

I still need to check two things elsewhere. First, whether `transferManager` is used anywhere else in the activity. Second, that `updates` is never null at the point this runs. A test should cover both branches: the select dialog shows when the upgrade manager has pending updates, and the confirm dialogs are dismissed when it has none.